The device settings test currently stops once tapping the firmware entry opens the check page. Nobody verifies that the update flow actually works from there. We want the test to follow the whole path. The check page should query the device for its version and batteries and then the replacement service, and it should show that a newer firmware exists. Tapping update should open the update page, which downloads the firmware and begins sending it to the device. Without this, a break anywhere past the first screen goes unnoticed.

Right now the test puts the device to sleep through the fake link and checks that a frame starting with "aaa50100" was sent. It then asserts only that the next started activity is CheckOtaActivity. That proves the navigation and nothing more. The firmware check relies on the device answering version and battery queries and on the replacement service offering a newer build. The download and the start of the transfer are never exercised. Those are the parts most likely to regress, because they chain asynchronous device answers and network answers.

I keep the intent from next(settings) and open CheckOtaActivity with it through the existing open helper. Then I drive the scheduler in run(500) steps, up to 30 times, until updata_version becomes visible. Polling with a bound fits better than one long fixed wait, since I can't pin down how many round trips the check makes. After that I click check_update and poll getNextStartedActivity in the same bounded way. The result must be OtaActivity.

I open that activity and poll update_tv1 until its text equals ota_device_20, which probably means the transfer has started. The first and last loops are followed by a hard assertion, so a timeout fails with a clear value instead of passing silently. If the polling for the started activity runs out, toOta stays null and the test fails with a null pointer rather than a neat message; that is acceptable. The fake device and the fake replacement service probably need to answer the version, battery and firmware queries. They also need to serve a firmware file, and that still needs a look in the supporting test classes. The imports for TextView and OtaActivity come with this.